The fragments that use the SmartRefresh pull-to-refresh layout call it through one-letter names such as `a`, `g`, `h`, `i` and `c`, and import single-letter packages like `layout.f.c` and `layout.a.j`. Nobody can tell what these calls do without checking the library, and they break whenever the library's internal naming shifts. The home, notice and record screens should call the library's public, readable refresh API. Refresh and load-more behaviour must stay exactly as it is now.

In HomeFragment, the `termRunResult` and `noticeResult` observers each end the refresh with `home_refresh.g()`. Load-more is turned off with `a(false)`, and the pull listener is an anonymous `c` whose `a_(j?)` calls `loadData()` and posts the tab string over LiveDataBus. The paging fragments use the same scheme. `g` finishes a refresh, `h` finishes a load-more, `i` finishes a load-more with no more data, and `c(false)` resets the no-more-data state. The inline Chinese comments (刷新完成, 加载更多完成, 没有更多数据, 可以加载更多) confirm these meanings. They also point to OnRefreshListener. I'll map each call to its named counterpart: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout?)`, and `setOnLoadMoreListener`.

I'm renaming the calls one for one rather than wrapping the layout in a helper. That keeps every branch the same: page 1 versus later pages, the empty, error and success views, and failed results that keep the current figures. The imports have to change to `api.RefreshLayout` and `listener.OnRefreshListener`, with `listener.OnLoadMoreListener` written out by its full name. The same edit is needed in NoticeFragment, RunOriginalRecordFragment, RunSchoolRecordFragment and RunRankListFragment, keeping the `?.` calls in RunRankListFragment. Other users of the library still need a look, and the library version must actually expose these names. A test should check that a first-page load ends the refresh and clears no-more-data, that an empty later page marks no more data, and that a refresh on the home screen still sends the tab-suffixed broadcast.